The tab selection listener in the species selection screen is written against unreadable support-library names: it implements au, takes an ax, and reads tab.e. These names make it hard to follow and fragile. It should use the public TabLayout listener API and keep the same behaviour: selecting a tab moves the pager to that tab's page.

Right now TabSelectionListener2 implements au. Its a(ax) callback sets activity.viewPager to tab.e. The no-argument a() and b(ax) do nothing. Nothing in the class explains what those names mean. Working from how they are used, a(ax) is onTabSelected, a() is onTabReselected, b(ax) is onTabUnselected, and tab.e is the tab's position. I'm switching to TabLayout.OnTabSelectedListener with those three named methods and calling tab.getPosition(). Selecting a tab still does one thing, setCurrentItem. The other two callbacks stay empty, and they now take the Tab argument that the interface requires.

This can't be a local rename. The logbook and fishery TabSelectionListeners implement the same interface. The hierarchy listeners call pageChangeListener.b, and the page listeners extend cn. All of these need to move to the named API together, or the code won't compile. I'm updating the comment so it refers to the tab's position, and it still notes that tab order and page order must match TabPageChangeListener2. A test should check that selecting tab N puts the pager on page N, and that reselecting or unselecting a tab leaves the pager where it is.